The logout test for the menu screen carries its own copy of the menu-opening routine that MenuAppTest already has. That copy launches MenuApp with the demo session extras, waits for the farm name to appear upper-cased, and recreates the activity when the name's write is lost during the top bar's first composition. It only points back to MenuAppTest with a comment. Two copies of a workaround for a timing race will drift apart. The menu tests in this package should open the menu through one shared routine, so that a fix to the retry logic reaches all of them.

Today `openMenu` is a private member of `MenuAppTest`. It launches `MenuApp` through `ActivityScenario` with the user, fundo, pass, campo and tipo extras. It then polls `compose.waitUntil` for up to 60 seconds, calling `TestAppSofia.settle(menu)` on each pass and checking for a node with the text "FUNDO EL ROBLE". Every 300th failed check it recreates the scenario and rebinds `menu`. That retry exists because the unconfined test dispatcher resumes the farm-name lookup off the main thread, so its write can be lost while the top bar is first measured. `MenuAppLogoutTest.theOverflowLogsOutBackToLogin` repeats all of this inline, and its comment points at `MenuAppTest.openMenu` as the source.

Neither test needs its own copy, so I want a single copy. Being private, `openMenu` cannot be reached from the other class. It also reads the `compose` rule from the enclosing instance. I could make it a non-private member, but then the logout test would need an instance of `MenuAppTest`, which is wrong for a JUnit class. A base class holding the rule is another option, but it ties both classes to one hierarchy only to share a helper. A top-level function in the same package is the lighter choice. It takes the rule as a parameter, typed as `ComposeTestRule` so that it accepts what `createEmptyComposeRule()` returns. I mark it `internal` so it stays within the test module. Its KDoc about the race moves with it, so the reason for the retry stays next to the code.

The body of the function stays the same apart from where the rule comes from. It keeps the same extras, the 60-second limit, the recreate every 300 tries, and the same return of the scenario paired with the activity. The logout test calls `openMenu(compose)` and destructures `scenario` and `menu` just as it bound them before. Its later steps therefore see the same values. Callers inside `MenuAppTest`, namely `theMenuShowsTheFarmAndOpensTheWorkersHub` and `openAndAskForASync`, also pass `compose`.

Imports need tidying. `MenuAppTest` gains the `ComposeTestRule` import, and it still uses the Intent, ActivityScenario and ApplicationProvider imports now that the function sits at file level. The logout test drops `Intent`, `onAllNodesWithText`, `ActivityScenario`, `ApplicationProvider` and `TestAppSofia`, since nothing there uses them now. Its reference comment goes too, because it now calls the routine directly. Any other test in the package that copied the same block would probably benefit from the same switch, so it is worth a quick search.

One edge case concerns `menu`. It is a `lateinit` local that `onActivity` reassigns on each recreate, and the pair is built only after the wait ends. The caller therefore gets the latest activity, not the first one launched. Moving the code to file level does not change this, because the variable is still local to the call. Another edge case is that a top-level name in the package could clash with another `openMenu`. Package-level functions are visible to every file in the package, so the package needs checking for an existing one.

No new assertions are needed. Both test classes should still pass and still reach the farm name before they interact with the menu. The logout test should still open the overflow and return to Login. The menu test should still open the workers hub and the sync prompt. That both keep working through the one routine is the evidence the shared helper behaves as the inlined copy did.